The service listens on every network interface and ignores the configured service host. It should bind only to that host. Separately, when a request fails to bind, the client gets no completion marker and waits indefinitely. It should get a clear "not processed" reply instead.

Today doWork creates its ServerSocket with only port and listenBacklog, so it accepts connections on all addresses. The config already carries a Key.ServiceHost value, so I resolve it with InetAddress.getByName and pass it as the bind address. Any failure, such as an unresolvable host, goes to the same IOException handler that already logs "attempting to create server socket". I still need to check what ServiceHost defaults to when it is unset, because getByName of a null or empty string probably means loopback, and that would quietly narrow the listener.

In the request loop, the catch for a binding exception only prints the error to cmdMsgSink and logs it. It never calls printlnDone, so the client keeps reading for a terminator that never arrives. I add printlnDone("Request not processed.") there rather than failing the connection, so the session stays usable. A timed test should send a request that cannot bind and assert that the response comes back. The Stop test should keep confirming that the port refuses connections after shutdown.